The per-account map named groupMap on AccountTypeUser does not hold groups. It maps each contact name to that contact's display name, so the name misleads anyone who reads or changes the contact-sync code. Rename the field so it says what it holds, with no change in behaviour.

Every place that writes groupMap stores the same pair, keyed by contact name with the displayName as value. That happens in ContactLoadTask, ContactSyncTask and AccountSyncTask. The MSN and XMPP listeners clone it as a name-to-nickname snapshot for the nickname update task. In this service the field is set to a new HashMap beside contactMap when per-user buffers are built, and nulled during account teardown. Nothing treats it as a grouping, so the name is simply wrong. I'll call it displayNames, which matches the displayName values it stores.

This is a mechanical rename across AccountTypeUser and all its users, including comments like the one in MsnEventListener that mentions the "snapshot of groupMap". The map's type, its keys and its values stay as they are. Locking also stays the same: the MSN clone sits after its synchronized block rather than inside it, and the puts happen outside account.lock. The other changed files still need a check for leftover references. No new test logic is needed. The build compiling, and contact load and nickname sync behaving as before, is the check.